The port category rule generator casts `serialRule` to `PortCategoryRule` each time it reads the operation and value. The variable already has that type, so the casts do nothing and clutter the code. This is part of a wider tidy-up of redundant casts, and the generated SQL must not change.

When the generator builds the where clause, both branches do the same thing. One compares `int4(T_PORT_CATEGORY_ELEMENT.CATEGORY_VALUE)` and the other compares the raw `CATEGORY_VALUE`. Each appends `getOperation().toSql()` and then the escaped `getValue()`, and each reaches those through `((PortCategoryRule)serialRule)`. Since `serialRule` is already declared as `PortCategoryRule`, the cast is an identity conversion. It changes nothing at runtime and only triggers compiler or IDE warnings about unnecessary casts. I'm dropping the four casts and calling the methods directly. Method resolution stays the same because the static type stays the same, so the SQL text is identical.

I'll check the declaration of `serialRule` first. If it turns out to be a supertype, removing the cast would change which methods resolve, or fail to compile. The same cleanup also reaches other classes, such as redundant `(String)` and `(AppliancePK)` casts elsewhere, but I'm leaving those to their own files. No new test is needed. An existing test of the generated where clause for both the numeric and string branches should pass unchanged.